A home-screen prayer-times widget can fail when it is set up. If the configure screen refreshes it before the widget has had its first system update in the current process, it crashes or never shows the chosen masjid. Also, when both widget types refresh at about the same time, one refresh can silently cancel the other. Each widget should reliably show its chosen masjid's times as soon as it is configured and after every refresh.

In FiveTimesSalahWidget, `prefs` is a static field that only `onUpdate` assigns. `updateAppWidget` reads `prefs.getString("wMasjidID" + appWidgetId, "")` without checking it. A configure screen can call `updateAppWidget` right after the user picks a masjid, and in a fresh process `onUpdate` may not have run yet, so `prefs` is null. I could add a null check, but then the widget would just skip the update. The simpler fix is for `updateAppWidget` to load "com.alledor.masjidi" preferences from the context it already gets. That way it never depends on `onUpdate` having run first. The field comment needs updating to match. FiveTimesJamaahWidget has the same problem and needs the same fix.

The second problem is job ids. The salah widget schedules its `UpdateSalahWidgetJobService` job with id 0. The jamaah widget also uses 0, so a pending job for one widget is replaced by the other. I'll give the jamaah job id 1 and the salah job id 2, and leave 0 to the daily fetch. The daily fetch should also send `ACTION_APPWIDGET_UPDATE` to both widget classes so they pick up the new times. A Robolectric test should set `prefs` to null, drive the configure screen, and check that the widget shows the chosen masjid. A test should also check that both widgets' jobs can be pending at the same time.